On Android 10 and later, if a user takes a photo with the camera and then picks a different image from the gallery, the upload sends the earlier camera photo instead of the chosen one. The gallery pick should always upload the image the user actually selected.

In the result handling for SELECT_PHOTOS_REQUEST_CODE, I take the selected Uri from imgData and resolve picPath through ImageUploader.getFilePath. Later, on SDK above 28, the upload path only looks up photoUri with ImageUploader.getMediaUri(this, picPath) when photoUri is null. The existing comment already says so: a camera URI left over from an earlier capture is reused even when the user then picks from the gallery. That stale photoUri is the cause of the wrong image being uploaded.

The simplest fix is to clear this.photoUri in the gallery branch before picPath is resolved. The null check then triggers a fresh lookup from the chosen path. The camera flow, which probably sets photoUri itself, keeps working unchanged. I'll also update the comment by the null check so it explains this.

A test should cover a camera capture followed by a gallery pick on SDK above 28, and check that the uploaded file matches the gallery selection.